The settings screen and its sibling fragments (video list, screenshot list, tools) call methods with unclear one-letter names, like a, y, m, g and b. They do not match the public support-library or directory-chooser APIs, so the lifecycle hooks and chooser calls probably do not behave as intended and the code is very hard to follow. I want these screens to use the normal fragment lifecycle and the chooser library's documented API, with the same behaviour as now. Closing the settings screen while the save-location chooser is open, or after it has gone, must not crash.

Right now SettingsFragment builds its presenter and settings source in a method called a(Bundle) and unregisters in y(). It gets the host through m(), sets arguments with g(args), and opens the save-location picker through a builder reached as a_2.a_3 with calls named a, b, a, b, a. It shows the picker with dirChooser.a(q(), null) and closes it with b(). None of these names say what they do. The class comments already talk about onViewCreated, and they refer to y() as the place where settingsModel is unregistered. So the intent is clear: these are onCreate and onDestroy, getActivity, setArguments, show and dismiss. I will give them those names so the overrides really hook the support Fragment lifecycle.

The chooser builder needs the most care, because its chained calls only have meaning through their order. From the order, I read the chain as probably the new directory name taken from R.string.new_folder, then allowing the user to edit that name, then allowing a read-only directory, then the initial directory from FileUtil.getBaseDir(), then build. I will write it with DirectoryChooserConfig.builder() and the named setters, keeping both flags true and the same folder name and start directory. A test or a manual check should confirm that the picker still opens at the base dir with an editable new-folder name.

Showing the picker needs a FragmentManager. DirectoryChooserFragment is a framework dialog fragment, but SettingsFragment is a support fragment. The support getFragmentManager or getChildFragmentManager would be the wrong type, so I will pass getActivity().getFragmentManager(). I could move the chooser onto a support dialog, but that means changing the library, and keeping it as is is simpler.

The real edge case is onDestroy. It currently closes dirChooser whenever the field is non-null. The field is set on each click and never cleared, even after onSelectDirectory or onCancelChooser has already dismissed it. Also, when the activity is going away, the framework-side chooser is likely detached before the support fragment is destroyed. Dismissing a dialog fragment that is no longer added probably fails because it has no manager, so leaving the screen after using the picker, or with it open, can crash. I will dismiss only when dirChooser is non-null and isAdded(), and I will leave a comment explaining why. I will not null the field in the callbacks, because the guard already covers that and the listener callbacks stay simple.

The rest of SettingsFragment is direct renaming. The three settings dialogs and the countdown dialog get getActivity() as their context. The rate-app flow reads the package name from getActivity(). newInstance uses setArguments. VideoFragment, ImageFragment and ToolsFragment need the same treatment: extend android.support.v4.app.Fragment, use onCreateView with ButterKnife.bind, and use onCreate, onViewCreated, onStart and onResume. PlaceHolderView gets addView and removeView, and VideoFragment's @BindView fields need their ids. While there, I will make ImageFragment.removeItem skip non-ImageItem rows, since the progress placeholder sits in the same list and would break the cast. Further screens probably need the same pass, and I still need to check them.

Tests should pin down the following. Opening and then destroying settings with no chooser ever opened must not fail on the null field. Picking a directory calls FileUtil.initDirectories and closes the picker, and a later onDestroy must not try a second dismiss. Cancelling behaves the same way. Finishing the activity while the picker is open must not throw. The settings source must be unregistered in onDestroy, so no more reload events arrive after that.